The item and block suppliers in our mod elements wrap each new tool, fluid block and item block in explicit casts to Item, Block or Fluid, even where the expression already has that type. This adds noise and hides the real type. Clean these up so registration reads plainly and behaves the same.

In this element the pickaxe supplier builds an anonymous ItemPickaxe subclass over the IRON tool material and adds it to instance.items, but it first casts the result to Item. ItemPickaxe is already an Item, so the cast does nothing except clutter the lambda. Sibling elements repeat the same pattern. The samarsshovel element even needs extra parentheses around the cast, and the icywater element casts a freshly built Fluid, a BlockFluidClassic and an ItemBlock. I plan to drop the cast and keep everything else as it is: the material values, the getToolClasses override and the chained setters.

One thing to check is whether the chained call on the anonymous class still yields something the items list accepts without the cast. That depends on the setters' return types, so it needs a compile check in every element. A build that registers all items, and shows the pickaxe still harvesting level-1 blocks, confirms nothing changed.